After the map has been zoomed out to show an overview, a new position update from the vehicle, such as one that follows tapping "Centrar", still leaves the map in overview mode. Any live position update should end the overview so the map returns to following the vehicle.

Right now position() updates the heading, stores the fix and track, turns following back on once resumeFollowAt has passed and no finger is down, and moves lat/lon to the fix. It never touches the overview field. So once overview is set somewhere else, it stays set through later position updates. Centering then moves to the vehicle, but the view is still in overview. The simplest fix is to clear overview at the top of position(). Each real fix then ends the overview. center() alone would not be enough, because position updates can arrive without any button press. I do not gate the clear on touching or follow. Overview is a separate display state and a new fix should end it even while the user is panning. Where overview is set, and what it changes in drawing, still needs a look.

The test drives the real activity. It loads the track, clicks "Centrar", and advances time by 1,000 ms so that a position update can arrive. It then finds the OfflineMap and reads overview by reflection, asserting that it is false. This pins down that a position update after centering leaves overview off.